Several screens that ask for runtime permissions (login, code entry, translation, photo selection) each carry their own copy of the "show an explanation dialog, then proceed with the request, then dismiss it when the result arrives" logic. The login dialog even reaches into another dialog's static method to do it. I want one shared piece of behaviour for this, so the screens stay consistent and a fix only has to be made once.

Today each screen keeps a PermissionTipsDialog field. Its rationale callback builds the dialog with a tips string, shows it on getChildFragmentManager() under the class's simple name, and calls request.proceed(). It then dismisses the dialog with dismissAllowingStateLoss() in onRequestPermissionsResult and nulls the field. LoginDialog has no copy of its own. It calls InputCodeDialog.showPermissionTips, which always uses camera_permission_desc, so two dialogs are coupled for no real reason. TranslateFragment and SelectPhotoFragment each have a private showPermissionTips(request, tipsId) and dismissPermissionTipsDialog() that are almost identical.

I'll replace the field in every screen with a small PermissionTipsHelper instance. It has show(fragmentManager, tips, request) and dismiss(). It takes a FragmentManager and a resolved string instead of a CommonDialog, so it works for both the CommonDialog subclasses and plain Fragments. A static helper on one dialog can't do that cleanly. After that, the static InputCodeDialog.showPermissionTips can go away. The helper has to keep the old order: show the dialog, then call proceed(). dismiss() must not fail when nothing was shown and must clear its reference. That is worth a test, along with checking that a second show followed by dismiss leaves no dialog behind. The new helper class sits in the dialog widget package next to PermissionTipsDialog. Any other caller of showPermissionTips still needs a look.